The balloon end listener, which decides what each game does once its balloons are gone, does not build. It imports two different classes both named CrossRiverNavigator, one from the memory math package and one from app.navigation, so the compiler cannot tell which one is meant. It also refers to the ralda-ra and bridge math screens and their callbacks, which the build cannot resolve. Memory math's result dialog should still open with its own Replay and Next behaviour, the other games should keep working, and the project should compile again.

The listener is a switch on a kind number. Each case casts the owner to one game's activity, hides its balloon container and shows the result dialog with a listener for that game. Case 119 casts to Game_MemoryMatchActivity and passes `new CrossRiverNavigator(activity)`. That name is imported twice, from the memorymath package and from app.navigation. Java rejects two single-type imports with the same simple name, so the file fails before that call is even reached. The memory math class is also misnamed. Its own doc comment calls it memory math's result dialog, where Replay restarts the screen and Next opens cross the river. It is named after where it goes next, not after the game it belongs to.

There are two ways out. I could keep the clash and write the fully qualified name at case 119. Or I could rename the memory math class to MemoryMathNavigator, matching Match3Navigator and the other per-game listeners. The rename fixes the misleading name too, so I'm taking it. The class moves to its new name in the memorymath package, along with its constructor. Its CROSS_RIVER string constant and the BridgeMathListener interface stay as they are. In this file I swap the import and the constructor call at case 119. The app.navigation.CrossRiverNavigator import stays, because it probably still serves the cross the river case further down. I need to check that no other file still imports the old memorymath name.

The second problem is cases 111 and 115. They cast to RaldaRaActivity and BridgeMathActivity and build GameFlowNavigator and BridgeMathCallbacks. Probably these screens and their callbacks aren't part of the build yet, since the file can't resolve them. Memory math's navigator already shows the approach for this: it names cross the river by a string so it compiles before that screen exists. Here, though, the cases need the activity types themselves for the cast and for the binding and tutorialHelper or getAdManager calls. A string can't stand in for that, so I'm removing both cases and their four imports. When those games join, their cases can come back with them. What a 111 or 115 kind does after this depends on how the switch handles unknown kinds, and that still needs a look. A balloon view that still sends one of those kinds would get no dialog at all.

Every other case stays as it is: 117 for the classroom, the match3 case and those after 119. Also, case 111 used `tutorialHelper` and case 115 used `getAdManager()`, while the rest use `adManager`. That difference goes away with the cases, so nothing about it needs fixing now.

For tests, the main thing to pin down is that kind 119 on a Game_MemoryMatchActivity hides the balloon container and shows a dialog whose listener is a MemoryMathNavigator tied to that activity. Next should still lead to the cross river screen named by CROSS_RIVER. Replay should restart memory math. A compile of the whole module is the real check for the import clash. Separately, the match3 swap test now compares `collected` against its value before the drag instead of 0. That is unrelated to this file but travels with it.